ManagerBinding still refers to its text view as `position`. The field the superclass AddressBookPrincipalBinding exposes is probably now named `positionText`, so the binding no longer lines up with it. The tag clearing and text setting should target the renamed field again so the manager name shows and the class compiles.

ManagerBinding's constructor clears the tag on `this.position`. When the dirty flags include bits 0x3, executeBindings pushes `beanFNAME` into that same `position` view through TextViewBindingAdapter.setText. The view is inherited from AddressBookPrincipalBinding. I infer that the generated base class now names this field `positionText`. That would mean `position` no longer resolves. Other bindings in the project have had the same kind of field rename, so this fits the pattern. Adding a `position` alias in the subclass would hide the real field, so I'd rather use the new name directly.

The fix is to point both spots at `positionText`: the setTag(null) call in the constructor and the setText call in executeBindings. The 0x3 flag check, the root layout handling and the value `beanFNAME` all stay as they are. I still need to check that AddressBookPrincipalBinding really declares `positionText`. A test should confirm that binding a bean sets its FNAME on that view. It should also confirm that the view's tag is null after the binding is constructed.